On Lollipop and later, the method in ImmersiveUtil that takes an `alpha` still paints the status bar fully transparent, so the requested dimming never shows. Separately, the immersive setup that lays content behind the status bar skips API 21–23 entirely, including Marshmallow itself. Both should work consistently from API 21 upward, with the status bar tint following the given alpha.

In the API 21+ branch of the tinting method, the status bar color is hardcoded to Color.TRANSPARENT, so the `alpha` value has no effect there. I'll build a black color whose alpha channel is `alpha * 255`, cast to int, and keep the translucent-flag clear, the system-bar-backgrounds flag and the layout flags as they are. `alpha` is presumably a 0–1 float. A value outside that range would give a bad channel value. I should check how callers pass it, and maybe clamp it.

In the later immersive method, the guard is SDK_INT > M, and its own comment admits that API 23 leaves the flags unchanged. API 21 and 22 are skipped too, even though SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN exists from API 16. I'll change the guard to >= LOLLIPOP and update the comment. Clearing SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on 21–22 should be harmless, because that flag only means something from API 23. Tests should cover these cases: on 21, 22 and 23 the decor view gets LAYOUT_FULLSCREEN and loses LIGHT_STATUS_BAR. For alpha 0, 0.5 and 1, the status bar color should equal Color.argb with 0, 127 and 255 respectively over black.